The server-driven top navigation bar cannot report searches: a page can turn search on, but nothing is sent when the user types a query. The bar also no longer matches the navigation component's parameter names. Pages need to receive search input, and the bar needs to build again.

Today TopNavigationParameters carries title, type, brand, selector and search flags, persistence, toolbar buttons and a flexible space, plus a selectorAction. toParameters passes these to the home top navigation's Parameters as title, flexibleContent and actions. Those names seem to be out of date, since the component now expects headerText, flexibleSpace and toolbarButtons. I rename the arguments and keep the same values. The flexible space is still wrapped in a composable lambda that calls CreateView with the captured delegate, and a missing or unmatched type and persistent still fall back to SIMPLE and ON.

For search, I add an optional searchAction next to selectorAction. It defaults to null, so existing payloads still parse. I don't build it into Parameters. The UI component that renders the bar sends it itself, adding the typed text as a "query" parameter on top of any existing parameters. If there is no searchAction, no search callback is passed to the bar. A test should check the renamed fields and those fallbacks.